The caregiver-removal test seeds the local cache with only Pat, even though the backend may hold several caregivers. In the app, the device usually holds all of them. The test should start from that realistic state, so removing Pat is shown to remove only Pat.

Right now removesACaregiver looks up one row with server.store.find("caregivers", "caregiverName", "pat@example.com"). It turns that row into a CaregiverEntity through BackendServer.GSON and saves it to the local database. So before CaregiverProfileActivity opens, Pat is probably the only caregiver cached locally. A removal that deleted too much, or went by the wrong key, would still leave a local table that looks correct. The setup hides exactly the kind of mistake the test exists to catch.

I will walk server.store.table("caregivers") and save every JsonObject as a CaregiverEntity, the same way as before. I prefer this to calling find once per known name. That would hard-code the fixture list, and the test would go stale whenever a caregiver is added to the fixtures. Other tests synchronize on server.store when they add rows. Here I only read, and I do it before the activity starts, so there should be no race. Still, it is worth checking whether the server could touch that table concurrently at that point. I need to check whether the test already asserts that the other caregivers survive Pat's removal, and add that if it doesn't.